Number fields in the JSON we read sometimes arrive as an empty string or null instead of a number, and parsing then fails. Those values should read as zero of the field's own numeric type (int, long, double, and so on), so a missing amount does not break the whole response. Real but malformed numbers should still fail as a parse error.

Today ZeroNumbers is only an object holding a static zeroValueOf helper that maps a Type to the matching zero (Int, Long and the rest). Nothing plugs it into Gson, so Gson's default number handling still throws on "" before that helper can help. My plan is to make ZeroNumbers itself a JsonDeserializer of Number. It returns zeroValueOf(typeOfT) when the element is JSON null or its string is blank. Otherwise it parses the trimmed text as a BigDecimal and turns a NumberFormatException into Gson's JsonParseException, imported here as p_2. For the return type I reuse zeroValueOf: the kind of its zero picks the conversion, which falls back to the BigDecimal itself. That way the type mapping lives in one place.

Because zeroValueOf moves from a @JvmStatic object member to an instance method, any Java or Kotlin caller of ZeroNumbers.zeroValueOf still needs a look. The new class also has to be registered on the Gson builder for each numeric type, and I still need to find where that builder is set up. A test should pin down four cases: blank and whitespace-only strings give the typed zero, padded numbers parse, each primitive and boxed type comes back as its own class, and garbage raises JsonParseException.